The auto-logout settings object stores the provider's idle minutes in a field called selectedIndex and the countdown seconds in one called mode. Those names hide what the values mean, which makes the timer, the parser and the tests easy to misread. The fields should be named for what they hold.

At present ActionOptions has the fields selectedIndex and mode. ResponseParser puts sessionIdleMaximumMinutes into selectedIndex and autoLogoutCountdownSeconds into mode. ServiceAutoLogout.resetTimer multiplies selectedIndex by 60_000 for its delay. PopupAutoLogoutWarningActivity multiplies mode by 1000 for the CountDownTimer. The names look like leftovers from some generic options type, and a reader has to trace the parser to learn that they mean minutes and seconds. I am renaming them to idleMinutes and countdownSeconds. I prefer this to adding comments at each use, because the names then carry the meaning wherever they are read.

Since the fields are public, every reader and writer has to change with them: the parser, the service, the warning popup, and the doc comments that name selectedIndex or mode. I still need to check the popup's inline comment, which says "mode" is taken as seconds. The test in AccountScreensTest already asserts 15 idle minutes and 30 countdown seconds from the provider's settings. It should now assert through the new names, so the test documents what each value means.